On the "to evaluate" orders list, the pull-to-refresh and load-more indicators keep spinning forever when a request fails: an empty or failed load, a non-success server response, or a network error. On every outcome the list should leave its refreshing or loading state, so the user can retry.

In MyOrderToevaluateListFragment the order request callback has three failure paths. One is the branch that may call showLoadFailLayout() when page is 1. One shows the server's message from Parser.toRespEntity via ToastUtils. The third is the error handler that logs "getOrders". Each of these only resets isLoading. None of them tells mListView to stop its header or footer animation, so the refresh or load-more indicator stays stuck. Probably only the success path stops them today, and that is worth checking.

I'm calling mListView.stopRefresh() and mListView.stopLoadMore() in each of those three places, just before isLoading is cleared. I call both because the callback doesn't know which gesture started the request. The sibling list fragments for all orders, for-service orders and cash coupons need the same fix. A test should pin down that after a failure on page 1 and on later pages, neither indicator stays active and a second pull starts a new request.